View-binding code across the app looks up child views through several different helpers named ViewFinder. They live in different packages (views, viewutils, finder, app.view), and some expose findChildViewById while others expose find. This adapter uses one of them. It would be better if every binding site, including this adapter's two modes, used the standard AndroidX view-binding lookup. That gives one well-known helper instead of a scattered set of look-alikes. The lookups, their order, the required views and the failure reporting should all behave exactly as they do today.

In both inflation paths, ContentAdapter finds each required child with ViewFinder.findChildViewById from the views package. Before each lookup it sets missingId to the ID it is about to find. The first null result therefore leaves missingId naming the first absent view, and the code then reports that one. Mode 0 needs an IDKLottieAnimationView, a RelativeLayout that it checks but does not keep, and a TextView, and it casts the root to ScrollView. The other mode, which inflates 2131558517, needs a RelativeLayout, two TextViews and an ImageView, and again expects a ScrollView root. Other classes do the same work with similarly named ViewFinder classes in other packages. Some of those use find instead of findChildViewById.

I plan to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for generated bindings. I don't want to settle on one of the local ViewFinder variants. Picking one would keep the duplication alive and leave the question of which one is canonical. The AndroidX method has the same shape, a root view and an ID returning a nullable View, so the casts, the null checks and the missingId bookkeeping can stay exactly as they are. In this file that comes down to an import swap plus renaming the call sites. I will still need to check that ViewBindings searches the children of the given root the same way the local helper does. If one of them searched differently, for example matching the root's own ID, a layout could start passing or failing unexpectedly.

The same replacement applies to OnboardAdapter, WelcomeActivity, InformationAdapter, AnimationView, WebContentActivity and the other callers. Once nothing references the old ViewFinder classes, they can probably be deleted, but I should search for remaining uses first. The build also needs the androidx.viewbinding dependency. A test should inflate each layout and confirm the binding fields are filled in. It should also remove one required child and confirm the error names the missing ID, not the one after it.